ProductPreviewRouterViewModel keeps its template state mapper and its mutable product-state flow private. Other code in the same module, probably tests or a companion helper, needs to read or seed them. Without that, product preview state handling cannot be driven or checked from outside the class.

ProductPreviewRouterViewModel takes a ProductPreviewTemplateStateMapper through its injected constructor. It also holds a MutableStateFlow<ProductPreviewState?> named _productState, which starts as null. A doc comment says collectors never see that null placeholder, which suggests a public flow filters it out. Both members are private, so nothing outside the class can push a state into the flow or use the same mapper instance. My guess is that tests or a module-level extension need exactly that, but I still need to check which callers in the other changed files depend on it.

I'm choosing internal over public so the access stays within the module and out of the public API. I'm also not adding a dedicated setter, because the call sites probably want the raw flow. A test should emit into _productState and check that collectors of the exposed flow still never receive null and do receive the mapped state.